KeyboardManager can register the same global layout listener on the decor view's ViewTreeObserver more than once, for example across repeated resumes or attach events. The keyboard layout callback then fires several times for a single layout pass and listeners pile up. Each listener should be registered at most once at any given time.

KeyboardManager adds layoutListener to the decor view's ViewTreeObserver in two places. One is a callback that first checks isAlive(), and the comment there says a dead observer throws when listeners are added or removed. The other is the lifecycle onResume, which also checks isAlive(). ViewTreeObserver does not deduplicate global layout listeners, so if both paths run, or onResume runs again without a matching removal, the same listener is added twice. It then fires twice per layout.

I'll call removeOnGlobalLayoutListener(layoutListener) just before each add, inside the existing isAlive() guard. Removing a listener that isn't registered does nothing, and this keeps both registration paths idempotent without a flag that tracks whether the listener is attached. A flag could also drift out of sync when the observer changes after a reattach. A test should drive attach plus resume, or resume twice, and assert that one global layout pass invokes the listener exactly once.